The measles contagious screen builds its two banner ads against ad classes under an unclear package, c.c.b.a.a, and calls single-letter methods like a() and e(). These do not match the Google Mobile Ads SDK the app should use. The screen needs to load both banners and reveal them once an ad arrives, through the SDK's normal public API, so the ad code builds and reads like the other screens.

Right now, when paymentChecked holds, the activity finds adView1 and adView2. It gets an AdRequest.Builder from AppUtils.newAdRequestBuilder with (int)(1 << 3) and wraps it in new AdRequest(...). It loads through topAdView.a(...) and bottomAdView.a(...). Each view gets an AdListener whose e() override makes the ad view and its layout, topAdsLayout or bottomAdsLayout, VISIBLE. The AdListener and AdRequest imports point at c.c.b.a.a, and a() and e() have no clear meaning. The fix is to import AdListener and AdRequest from com.google.android.gms.ads, call loadAd, and override onAdLoaded. The builder call, its argument and the visibility logic stay exactly as they are. I'm not going to wrap this in a helper. Foodstoavoid, complications, NineActivity and SixActivity are getting the same one-to-one swap, and a plain rename keeps every file consistent and easy to review.

Other parts still need a look. Does newAdRequestBuilder really return the SDK's AdRequest.Builder? Does the AdView type imported here match the SDK's AdView? If not, loadAd or setAdListener won't compile. Some screens use the other names, c_2 and c.c.b.a.a.e, so those need the same treatment. A test should pin down that both banners stay hidden until onAdLoaded fires, and that both become visible after it fires.